Every startup task calls its StartupContext parameter `conditionalContext`. The name suggests some conditional behaviour that does not exist. The object is simply the startup context, and the misleading name makes these startup classes harder to read and debug. The parameter should be named for what it is, and it should be named the same way in every startup task.

Today `deploy` takes a StartupContext named `conditionalContext`. It sets the current build step name, allocates the `result` array and passes the context on to `deploy_0`, which uses the same name. In this metrics route task, `deploy_0` builds a SmallRyeMetricsRecorder, creates two handlers for "/q/metrics", and stores them via `putValue` under "proxykey136" and "proxykey137". The behaviour is fine. Only the name misleads, because nothing about the context is conditional.

I'm renaming it to `startupContext` in both method signatures and at every use. That covers the `setCurrentBuildStepName`, `deploy_0` and `putValue` calls. The same mechanical rename applies across every sibling startup task, including the metrics, Vert.x core/http, CORS and Arc ones, so the naming stays consistent. The proxy keys, build step names and result array sizes stay exactly as they are. These sources look like expected fixtures, so whatever generates or compares against them probably needs a look to confirm it uses the same name. A test should check that the generated output matches these fixtures and that the values stored under the proxy keys are unchanged.